The view selector in the main window's toolbar does not let a user switch views, so the radial tree of albums can only be reached from code. It should offer the list, editor and tree views in that order, so that picking the third entry shows the tree.

Today the tree view test reaches the tree by calling showView(2, false) on the window directly. That skips the toolbar's viewSelector, which AppContext creates as a bare JComboBox. Its item listener is the window, but as far as I can tell the combo never gets entries, so a user has nothing to pick. I am filling it with three entries matching showView's indices: 0 list, 1 editor, 2 tree. The labels come from settings and currently resolve to equal strings. Equal strings would be treated as the same item, so each entry has to be a distinct object whose toString returns the label. That way setSelectedIndex(2) really selects the third entry and fires a selection change.

I still need to confirm that itemStateChanged maps the selected index onto showView. The test now selects index 2 through the combo, read from the window's viewSelector field, and then expects getCurrentView to be the TreeBrowsePanel containing the RadialTreeView. That pins down the path a user actually takes.